Several places in the collection dialog and the offline collection business object cast values to String even though they are already Strings, such as the result of toString() or of a StringTokenizer's nextToken(). These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In UI_CollectionDialog's handling of the "en_name" selection, the code reads chr_id and chr_code from the selected XMLData, calls toString() on each, and then casts the result to String. toString() already returns String, so the cast does nothing. The same happens in Off_BS_Collection_BO, where chr_name is converted with toString() and then cast before being added to v_Return. In the bank-parameter loop, sParam.nextToken() is cast to String. If sParam is a StringTokenizer, which the countTokens/nextToken use suggests, that call already returns String, but I should confirm its declared type before dropping that cast.

I am removing only the redundant outer casts. The XMLData cast on lstDb.get(i) stays because it is a real downcast. A null from get() still throws NullPointerException at toString(), exactly as before, so edge cases do not change. There is no new logic to test. Compiling cleanly and seeing the same field_EN_Id, label title and v_Return contents for the same data is enough.